When a user who came back from the login screen (with the buying flag still set) taps the coins dialog to go to recharge, the trial dialog pops up again over the recharge page. It should close and stay closed, whichever way the recharge page is reached.

Right now onClick dismisses the dialog and then branches on AppSettings.isBuying(). Only the else branch sets host.redisplayOnDismiss to false. The dismiss listener runs later, not inside dismiss(). In the isBuying branch the flag is still true when that listener fires, so the trial dialog is shown again on top of the page that buycoins() opened. I could add the same assignment to the first branch. Setting it once, before dialog.dismiss(), is simpler, and it holds however the listener is dispatched. I then drop it from the else branch and trim the comment that says only that branch clears it.

The tests need a matching change. dialogAfter in CloudSteps returns as soon as the dialog shows. It should also idle the app briefly, so queued messages such as dismiss listeners run as they would before a real touch. A test in CoinsTest should then pin down that, with the buying flag set, tapping through leaves the recharge page on top and no trial dialog showing.